The category group list still routes through an unclear `unnamed.RouteNavigator` helper, not through the ARouter library that the rest of the product module is moving to. Tapping a category should open either the flash-sale screen or the goods list. It should carry the same extras as today and go through the standard ARouter launcher, so navigation is consistent and does not depend on that helper.

Today CategoryGroupAdapter logs the click with GAUtils and AthenaUtil. It then checks whether the promotion type equals "flashsales". If so, it builds "/product/FlashSaleActivity" with a "DATA" extra. Otherwise it sets the search mode to "APP_CATEGORY_MAIN" and builds "/product/GoodsListActivity" with "id" and "name". Both paths go through `RouteNavigator.getInstance()`, imported from `unnamed`. The same helper appears in the search, category, home-holder, shop and goods-detail code, and those files are switching to `com.alibaba.android.arouter.launcher.ARouter` at the same time.

The builder chain already has ARouter's shape: getInstance, build, withString, navigation. So I only swap the import and the receiver, and I keep the paths, extra keys and branch condition exactly as they are. I could wrap ARouter behind a local helper, but that would just bring back the unclear indirection. A test should check that a flashsales item opens FlashSaleActivity with "DATA". It should also check that any other item sets the search mode and opens GoodsListActivity with "id" and "name".